Our Robolectric tests in several modules each carry their own private copy of the same two helpers. One scrolls a RecyclerView to a position and returns the item view shown there. The other taps a view the way a user would. The copies have started to drift: most wait 600 ms past the app's 500 ms tap gate, but the background panel test only idles. The editor tests get their version through a wildcard support import. I want one shared definition of "the shown list item" that every module's tests use, so they all behave the same and a fix lands once.

Today each test class defines its own item lookup. StickerPanelTest has row, BackgroundPanelViewTest and ChooseCutoutActivityTest have cell, and SettingActivityTest has row. Every copy calls scrollToPosition, idles the main looper, takes findViewHolderForAdapterPosition(position).itemView and asserts isShown(). Each of those classes also defines click, which asserts isShown(), calls performClick() and idles. Some idle for Duration.ofMillis(600) and one just calls idle(). TemplateCollagePanelsTest and ThemeEditorTest use a cell(list, position) that probably comes from the static wildcard import of EditorTestSupport.

The copies are near-identical but not quite, and that is the problem. If one copy is wrong, or the tap gate changes, the fix has to go into every copy, and a missed copy leaves a test that passes for the wrong reason. I am moving the lookup into a shared item(list, position) in app.collage.base.UserTaps, next to a shared click. Every module's tests can then statically import them. I am not promoting EditorTestSupport, because it lives in the common.activity test package and is tied to the editor activities, while the sticker, background, cutout and settings modules need the helper too.

In TemplateCollagePanelsTest the work is mechanical. I import UserTaps.item and swap every cell(...) call for item(...). That covers the color, gradient, blur and pattern lists, the sticker grid, the frame and filter lists, the color recycler, the shop pack lists, and the sort rows. I leave click alone in this file. It still resolves through the EditorTestSupport wildcard, so I won't import UserTaps.click here, which would shadow the wildcard's click. Whether EditorTestSupport's own cell should be deleted or made to delegate still needs a look once no caller remains. ThemeEditorTest gets the same cell-to-item swap.

One edge case is in the shop loop. It declares a local Bitmap named item right after calling item(...) for the tapped pattern. Java keeps method and variable names in separate namespaces, so the call still resolves to the static method. The call also comes before the local is declared, so nothing changes there. The item(...) call on packs passes an index from stickerList.indexOf or bgList.indexOf. If a pack were missing, that index would be -1. The old helper would fail on a null view holder, and the shared one should fail just as loudly rather than return some other row.

In the other modules I delete the local click and row/cell bodies and import the shared ones. Where a wrapper reads better, I keep it as a one-line delegate, as with BackgroundPanelViewTest's cell(page, listId, position) and ChooseCutoutActivityTest's cell(activity, position). StickerPanelTest's row becomes list.getChildViewHolder(item(list, position)). The imports that only the deleted helpers used, such as Duration, View and RecyclerView, go where nothing else needs them. BackgroundPanelViewTest will now get whatever wait the shared click does instead of a bare idle(). That is intended, but its tests should be rerun to confirm nothing depended on the shorter wait.

The shared helper must keep the old contract, and tests should pin it down. It scrolls the real layout to the position, idles so the layout settles, and returns the item view for that adapter position. It asserts the view is shown, so a tap on a row off screen or in a hidden panel fails instead of silently calling performClick. The shared click must keep requiring a shown view and must idle past the 500 ms gate. That way, back-to-back taps in tests like the shop download flow are not swallowed.